When a PDF is tapped in Notes (and likewise in Syllabus and Assignments), the download-and-open flow misbehaves. If the download fails, an error toast appears but the progress dialog stays on screen. A failed request can still leave an empty or partial file behind. When the fallback path opens the saved PDF in an external viewer, newer Android versions reject the plain file URI. The wanted outcome: failures close the progress dialog, and the saved PDF opens reliably in a viewer.

Today the download routine in Notes creates the FileOutputStream for the target file before it asks the connection for its InputStream. If getInputStream throws, for example on a server error or a dropped connection, the file is already created, probably empty, and the catch blocks route to showError. That method only posts a toast, so the progress dialog never closes, which the comment on the MalformedURLException catch even admits. I will open the input stream first and create the output file after that. I will also dismiss the dialog inside showError, guarded against null, so every error path closes it at once without touching each catch. The comment then needs to say that failures close the dialog.

The ActivityNotFoundException fallback builds its URI with Uri.fromFile. Newer Android versions refuse to let a file:// URI leave the app. I will use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This needs a provider declaration and a paths resource covering external storage, and I still need to check that these exist in the manifest. Syllabus gets the same stream-order and provider change, and Assignment gets the stream reordering. A test should check three things: the saved bytes match what was served, the opened intent carries a content URI under the provider authority, and the read-grant flag is set.